The riding coach intro screen can only be built when a booklet-intro persistence action and a riding coach service are both present. It should also be buildable when either dependency is missing. Its invocation should match the other riding coach navigation screens, which are being moved off the composable function-type supertype in the same way.

Today CoachIntroComposable implements the composable extension function type on AnimatedContentScope with a NavBackStackEntry argument. It overrides invoke with explicit scope and backStackEntry parameters, and it takes non-null PersistServiceBookletIntroSeenAction and RidingCoachService. The sibling classes are changing in the same way: LitProOverviewComposable, PastSyncsComposable and AutoLoggingStepComposable take nullable services and drop that supertype in favour of a plain class with a composable operator invoke. I'll follow that pattern here. Both dependencies become nullable, the supertype goes, and override becomes operator. Callers can still write composable(x)(scope, entry).

Dropping the function-type supertype means any nav-graph code that passed an instance directly as the composable lambda has to call it explicitly instead. I need to check those call sites. The body then forwards nullable values, so the callee's parameters probably have to accept null too. That also needs a look. A test should confirm the screen renders when either dependency is null and still dismisses through onDismiss.